The DeletionStatusDto serializer and the other DTO serializers written the same way are hard to read and maintain. They implement and call the serialization library through short, unclear names: a one-letter method to begin a structure, another to read the next element index, others to decode or encode a nullable element and to end the structure. Nobody reviewing this code can tell what each call does without looking it up. The serializers should use the library's public, descriptive API names, while keeping the exact same wire format and null handling for every field.

Today the DeletionStatusDto $serializer implements an interface known only as y_2, and the class carries an annotation o9.d_2. In deserialize it opens the structure with decoder.b, loops on input.v to get element indices, fills each of the eight nullable fields through input.y with a child serializer, throws o9.f_2 for an unknown index, and finishes with input.k. In serialize it opens with encoder.b and guards each field with output.A(descriptor) or a non-null check. It writes the field with output.w and closes with output.z. The logic is fine, but none of these names says what it does.

The need is readability. These names match the kotlinx.serialization roles one-for-one: y_2 is GeneratedSerializer, the annotation is Serializable, b is beginStructure, v is decodeElementIndex, y is decodeNullableSerializableElement, w is encodeNullableSerializableElement, k and z are endStructure on decoder and encoder, and o9.f_2 is UnknownFieldException. I type the locals as CompositeDecoder and CompositeEncoder instead of r9.a_2 and u_2, and I import the encoding package with a wildcard so Decoder, Encoder and the composite types all resolve.

The default check needs care. The old guard passed only the descriptor. The library's shouldEncodeElementDefault takes the element index too, so each guard must pass its own index, 0 through 7, matching the slot it protects. A copy-paste slip that passes the same index to every guard would still compile and would quietly change which fields are dropped when they are null. The rule stays the same: only null is treated as a default, so a remainingSeconds of 0, a cancellable of false or a coolingDays of 0 is still written.

I leave the primitive serializer singletons alone: f1_2.a for strings, j0.a for Long, s9.f_2.a for Boolean and d0_2.a for Integer. I also leave the k_2.f null check on the decoder. Renaming those is a separate step, and mixing it in would make this harder to review. In childSerializers I declare the string-serializer local with var so it no longer names the unclear f1_2 type, but it holds the same instance. The positional pairing of slots 3, 4 and 5 with Long, Boolean and Integer, the bit assigned to each case (1 through 128) and the constructor call with the seen mask all stay as they are. The casts stay too, so a wrong array entry still shows up as a ClassCastException.

The same renaming has to go into the sibling serializers written in this style, such as CommentDto, CommentReplyTargetDto and DailyTaskDto, and probably others. Otherwise the codebase ends up mixing both vocabularies. I should check that every class implementing the old interface moves over. If a generated serializer is left on the old name, that probably shows up at compile time, but a missed annotation may not. I also need to confirm that the Java level allows var.

A test should round-trip a fully populated DeletionStatusDto and one with all fields null, and check that the null fields are left out when defaults are not encoded. It should check that zero and false values are written, and that input with only a subset of keys decodes with the rest null. It should also confirm that an element index outside 0 to 7 raises UnknownFieldException. One case with encodeDefaults turned on should show that every slot is written, which catches a wrong index passed to shouldEncodeElementDefault.